The view binding for the user detail screen exposes its child views and included layouts under terse, id-style names such as flHeader, ivSvg, llCard, llInfo and llMorePopup. These say what widget type each view is, not what it does, so the profile activity's code is hard to follow. The fields should carry names that describe each view's role: header, gift animation, card pager, info section, more-menu popup.

UserActivityUserDetailBinding has one public final field per view: an EmptyView, four included-layout bindings (header, card, info, more-popup), an SVGAImageView and a NestedScrollView. The constructor assigns each from a parameter of the same short name. I want the field names to say what each view is for, so flHeader becomes headerLayout, ivSvg becomes giftAnimView (it plays the SVGA gift animation), llCard becomes pagerLayout, llInfo becomes infoLayout and llMorePopup becomes menuLayout. emptyView, scrollView and rootView already read well and keep their names.

I rename only the fields. The constructor's parameter names and order stay as they are, so callers of the constructor are not affected. Whatever else in the class builds the binding from the inflated layout still needs a look to confirm it only reaches these views through the constructor. The real follow-on work is in UserDetailActivity and any other code that reads the old field names. Every one of those references has to move to the new names, or the build fails. That makes compilation the main check. A test should confirm that the screen still inflates, that the header, pager, info and menu sections bind to the right included views, and that the gift animation still plays in the SVGAImageView.